The WeChat junk list screen picks its background thread with an unclear scheduler field, `Schedulers.OOOoOoooo0o0o0o0`. This is out of step with the standard RxJava scheduler calls the rest of the WeChat clean code is moving to, and it makes the threading hard to read. The screen's three background jobs should use the ordinary IO scheduler.

This activity has three Single chains. One builds the sub-item grid data, and two others recompute the selected size (`jjSelectSize`) after a selection change. Each chain calls `subscribeOn(Schedulers.OOOoOoooo0o0o0o0)` and then `observeOn(AndroidSchedulers.mainThread())`. The field name says nothing about what it is, and it doesn't match the neighbouring code. The scanner, scan activity, home fragment and `RxTransformers` are all being moved to `Schedulers.io()` for the same job. The work is file walking and summing sizes, so IO is the right pool.

I could route these chains through the `RxTransformers.ioToMain()` helper with `compose`. I'm keeping the explicit `subscribeOn`/`observeOn` pair instead, because the swap stays minimal and matches the scanner's style. The subscribers stay unchanged, and so does the null check on `allSubItems` for type 4 or unknown types. Schedulers should also be imported from `io.reactivex.schedulers`, and that still needs a look. A test should confirm that the emissions are computed off the main thread and that `selectedSize` is updated on the main thread.